The router class that opens pages and shows messages no longer matches the reworked application context or the doctor-consultation screens. It still calls the old helpers for reading settings and properties, showing messages and getting the signed-in user's id, so it does not build. It also fills argument bundles for the doctor list, record chooser, order payment, chat and doctor detail screens under keys those screens no longer read. The router should build again and hand each screen its arguments under the names it reads, with the same visible behaviour as before.

Today the router leans on an AppContext API that has been replaced. It reads the image-loading switch with a generic get("KEY_LOAD_IMAGE", true), shows messages through both showError and showTip, reads the saved location with getConfig, and takes the user id with getUserId. The new AppContext keeps settings and properties in two separate SharedPreferences stores, and it tracks the signed-in user through login and loginUid, which onCreate fills from the stored user. Each old call needs its counterpart in the new API: getBooleanPref for the switch, getProperty for the location (a found-out value, so a property and not a setting), getLoginUid for the id, and showToast for every message.

Folding showError and showTip into showToast is intentional. All of these calls in the router ("无法浏览此网页", the cache-clearing result, the non-member notice, the overtime joke) only tell the user something short, and there is no error styling worth keeping. I keep the default of true on the image switch, so a user who never touched the setting still gets images. The condition itself stays as it is: images are stripped only when the switch is off and the device is not on WiFi.

The bundle keys matter more, because a mismatch there still builds if a stale constant happens to exist, and the screen then opens empty. RecordChooseFragment now exposes imagesKey, contentKey and doctorKey and reads them in initView. A null doctor there sends submitQuestion to the doctor list instead of making an order, so a wrong key would quietly change the flow rather than crash. The push receiver already writes DoctorChatFragment arguments under questionIdKey, chatCodeKey, questionFromKey and questionStatusKey. openQuestionChat and openPushQuestionChat should use the same names, so a chat opened by a push and one opened in the app reach the fragment the same way. The pushType value goes under chatCodeKey, matching how the receiver passes its chat code. DoctorChooseFragment, DoctorOrderPayFragment and DoctorDetailFragment get the same treatment with their new names.

One mapping I'm unsure about is openQuestionPay, which stores the int count under orderTotalPriceKey, and the problem id under orderIdKey. I still need to look at DoctorOrderPayFragment to confirm that it reads an int count from that key. The record chooser reads images with getStringArrayList while the router stores them with putSerializable. That also deserves a look, to be sure the value survives the trip.

Other call sites probably need the same pass: anything still calling the old AppContext helpers or the old fragment constants, and anything calling router methods under older names. The receiver already uses openNewsDetail, openBbsDetail, openDetailPush and openBrowser, so those names must exist in the router. The invite dialog and the earn-points link keep showing for a user who is not logged in, as before. They just read the id through getLoginUid.

A test should pin down the argument round trip. It should build each bundle through the router's open methods and check that the target fragment reads back the same content, images, doctor, ids, source, from and status values. It should also check that with no stored value the image-loading setting reads as true, and that the location placed into "url:" links comes from the properties store.